The KeyEventRunnable class has unclear field and parameter names (obj, kec, paramJsonObject, paramView, paramKeyCallback), so it is hard to read. It should use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

KeyEventRunnable is an Action. It keeps an ImpressionListenerFactory owner, a JSONObject, a View and a KeyEvent.Callback, and its run method passes the last three to owner.registerKeyCallback. The fields obj and kec and the param-prefixed constructor arguments say little about their role. I'm renaming the fields to json and callback and giving the constructor arguments the same names as the fields, so each assignment reads directly. The explicit super() call is redundant because the compiler inserts it, so I'm dropping it. Nothing about construction or run changes. This is the same naming cleanup I'm applying elsewhere, for example jSONObject becoming json and systemInfo becoming callback or scope.

Because the fields are public final, renaming obj and kec breaks any code that reads them directly. I still need to search the project for outside uses of those field names and update them. Constructor call sites are unaffected, since the parameter types and order stay the same. A test only has to confirm that run still calls registerKeyCallback on the owner with the same json, view and callback that were given to the constructor.